AppHelper is the shared helper for the app's configuration, image loading, text formatting, sharing and opening links, error handling and the sign-in gate. It is currently declared as a singleton object. Some callers, probably Java code, expect it to be an ordinary class whose static members live on a companion, for example reaching them through AppHelper.Companion or creating an instance, and those call sites do not build. AppHelper should become an ordinary class with the same members, reachable the same way from Kotlin and Java, and every helper's behaviour should stay exactly as it is.

Today AppHelper is a Kotlin object. It holds a mutable appConfig, marked @JvmField, that defaults to an AppConfig with a fresh ConfigSetting and an empty jumpDomain, plus four getters that ignore their context and return it. The rest are @JvmStatic helpers: Glide loading with a day or night placeholder, count and time formatting, case-insensitive word replacement, share and open-link intents, error forwarding to AppUtils, and requireLoginWithBundle, which puts the login fragment over R.id.containerView with back stack "login" when the user is not registered. Because it is an object, Java sees static methods and a static field on AppHelper plus an INSTANCE singleton. It has no constructor and no Companion.

The need comes from callers that treat AppHelper as a regular class. They probably go through AppHelper.Companion or instantiate it, and an object offers neither. I can't rename callers one by one without knowing how many there are. Turning the declaration into a class with a companion object gives those callers what they expect and keeps the static surface in place.

The code points to a few alternatives. I could keep the object and add a separate class with a companion that delegates to it, but a class and an object cannot share the name AppHelper, so that would mean a new name and still broken callers. I could also change the callers to use INSTANCE or plain static calls, but that spreads edits across the project for no gain. Moving every member unchanged into a companion is the smallest step. The class body stays empty and the companion carries everything. The order and grouping of sections stay the same, so the file reads as before, just indented one level.

The JVM annotations need checking. @JvmStatic on companion members still produces static methods on the AppHelper class. @JvmOverloads together with @JvmStatic on requireLoginWithBundle still produces the static two-argument overload that defaults kind to 0. @JvmField on a companion property still becomes a static field on AppHelper, so Java reads of AppHelper.appConfig keep working. The private const val LOGIN_FRAGMENT is allowed in a companion, and the private placeholder() stays private. Kotlin callers that write AppHelper.loadImage(...) compile unchanged. One thing does break: anything that uses AppHelper.INSTANCE from Java. I still need to search for such uses and switch them to the static calls or to Companion.

Behaviour has to stay identical, including the less obvious edges. formatTime treats values below 1_000_000_000_000 as seconds. replaceWord returns the text untouched for an empty word. shareText and openExternalUrl add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and openExternalUrl logs ActivityNotFoundException through Logger2 instead of throwing. requireLoginWithBundle returns false for a null activity, and returns false without showing anything for an unregistered activity that is not a FragmentActivity. The three-argument requireLogin creates a Bundle when it is given null before it puts "location".

A test should pin down the public shape as much as the logic. Java call sites should compile against AppHelper's static methods and the appConfig field, and also through AppHelper.Companion. The two-argument requireLoginWithBundle overload should exist. On top of that, small unit checks should confirm that formatTime handles both seconds and milliseconds, replaceWord handles case and empty words, and the location-bearing requireLogin puts "location" into a bundle that starts out null.